The test helper in ApostasTest that answers the bet-value dialog opened by criarJogo repeats the same dialog handling as the other test suite. It finds the latest dialog, fills in the value field, presses the positive button and idles the main looper. Having this logic in two places means they can drift apart. ApostasTest should reuse the existing shared routine.

Right now `valor` in ApostasTest clicks the "adicionar" text and then drives the dialog itself. It takes `ShadowDialog.getLatestDialog()`, writes into `edit_bilhete_valor`, casts to the AppCompat `AlertDialog` to click `BUTTON_POSITIVE`, and idles the main looper through `shadowOf`. As I understand it, GerarJogosTest already has a static `responderValor(String)` that answers this same dialog. So I'll delegate to that and keep only the `clicarTexto` call. That leaves one place to fix if the dialog layout or button handling changes. I should still check that `responderValor` also idles the looper and targets the same dialog, because it needs to cover everything the inline code did.

Once the body is delegated, several imports lose their only users in this file. Those are the static `shadowOf`, `Dialog`, `DialogInterface`, `Looper`, `EditText`, `AlertDialog` and `ShadowDialog`, and I'll drop them. `Activity`, `Spinner`, `TextView`, `ToggleButton`, `Robolectric` and `ShadowToast` stay. This is a test-only refactor, so the existing ApostasTest cases calling `valor` should pass unchanged.